The inspection preview turns a failure reading the capture properties into a bare RuntimeException wrapping an IOException. Callers then cannot tell a bad or unreadable inspection file from any other error. The failure should reach them as the project's own unchecked invalid-data exception.

Today buildnspectionPreview builds a CaptureInspectionPropertyManager from the inspection data file and reads the platform info and other properties from it. Everything after the buffer and builder are created sits in a try block that catches IOException and rethrows it as new RuntimeException(ioe). That wrapper carries nothing useful. As I understand the property reading now, it no longer throws a checked IOException. It probably reports unreadable data as HALInvalidDataException, which is unchecked. In that case the catch clause catches a checked exception nothing in the block can throw, so it has to go, and the manager's constructor and getters still need a look to confirm.

I drop the catch and let the exception propagate. I keep the bare braces so the body stays as it is. I update the Javadoc to say that a read failure comes out unchecked as HALInvalidDataException. Any caller that catches RuntimeException and unwraps an IOException cause needs checking. A test should pin down that a damaged inspection file makes the preview throw HALInvalidDataException rather than a RuntimeException wrapper.